ChipComponents still compiles against in-house runtime wrapper types: the composable slot type, the composer constants holder that supplies the empty-slot sentinel, and a local CompositionLocalMap. Neighbouring code such as PrepareScreen, ScreenColumnLambda and the shared ComposableLambdas has moved, or is moving, to the real Compose runtime types. The chip components need to line up with those types so that content lambdas and remembered values pass between these files without mismatches, and remember caching keeps working.

At present ChipComponents takes its content parameters in ScrollingRow and ScreenColumn as composable.ComposableSlot. In the semantics remember block it compares the remembered value against ComposerKt.EMPTY to detect a never-filled slot, and it imports runtime.CompositionLocalMap. The shared ComposableLambdas now builds b_2 instances. ScreenColumnLambda, the restart block for ScreenColumn, now stores and passes its content as b_2. Callers that hand content to ScrollingRow and ScreenColumn probably need to pass b_2 as well, so the old ComposableSlot signatures are the mismatch to fix.

I change both content parameters to b_2 and swap the ComposableSlot import for h0.b_2. I point CompositionLocalMap at androidx.compose.runtime. For the empty sentinel I use androidx.compose.runtime.Composer.Companion.getEmpty(), as PrepareScreen does, and write it out in full. The file keeps importing runtime.Composer for its own parameters, so a short Composer import would clash. The sentinel is the subtle part. If the value I compare against is not the object the composer actually stores in unfilled slots, the equality check always fails on first composition. The remember block then runs only when descriptionChanged is set, and otherwise semanticsBlock stays unset. So it matters that getEmpty() is the sentinel this composer uses. I still need to check that ComposerKt has no other users here once its import goes away.

The dirty-bit logic, the group keys, and the descriptionChanged test against 2048 stay the same. What I would test: the chip's semantics block is created on first composition. It is reused when the description is unchanged. It is rebuilt when the description changes. ScreenColumn and ScrollingRow still render their content, including after a restart through ScreenColumnLambda.